On the purchase orders tab of the invoice list, tapping a row's adjustments link does not open that order's adjustment details. Tapping it should show the order's adjustments in a bottom sheet, so users can check recoveries and other adjustments before raising an invoice.

Right now SelectionCallbackImpl, which is invoked with a POList, treats the call as a tick or untick. It asks the fragment's adapter whether any items are selected and shows or hides the btnLY card accordingly. The need is for the adjustments link to open AdjustmentDetailBottomSheet for the tapped order instead. So invoke should build that sheet with a Bundle carrying the POList serialized under "param1" and show it on the fragment's childFragmentManager with the tag "AdjustmentDetailBottomSheet". I use the child manager, not the activity's, so the sheet belongs to the fragment and can be found from it. Afterwards the View, CardView and R imports are no longer needed, but Bundle is. I still need to check how the adapter wires this callback to the link, and what now handles the invoice buttons on selection, because this class will no longer do that.

The test should enable enableAdjustmentDetails and click view_adjustment_text on a row. It should then find the sheet by that tag in the order tab's child fragment manager and assert the amount shown in poNumberTv and the first adjustment row. After that it should tick the row with cbImageView and check that the invoice flow still works.